On the passenger map screen, picking a bus track a second time, or picking another track, starts a new replay while the earlier replay keeps running. Both replays then move the same bus marker, so it jumps back and forth between two positions along the route. A new pick should stop any replay already in progress, so that only the newly chosen track is animated, from its start.

At present the click handler gets the first point of the track, creates or moves mOriginRoleMarker, and calls rePlayTrace. That method builds a TraceRePlay with a 100 interval and a listener that moves the marker, and hands it to mThreadPool.execute. The TraceRePlay is stored in mRePlay, but nothing ever stops it. As the comment says, each click only starts another replay. Earlier replays go on calling onTraceUpdating on the shared marker. To stop a replay I need a handle that can cancel the running task. So I change rePlayTrace to use submit and keep the returned Future<?> in mRePlay. Before each new replay, if mRePlay is not null, I call cancel(true). That interrupts the worker thread. Whether TraceRePlay actually stops on interrupt depends on how its loop sleeps or checks the thread's interrupt state, and I still need to check that class. If its loop ignores interrupts, I will need another way to stop it. Changing the field type also means any other use of mRePlay, such as in teardown, has to be checked.

For the test, I start a replay of the first track and let it move the marker a few points south. Then I pick the same track again and sample the marker's latitude over a series of short idles. The latitude must never rise. A leftover first replay, which would be further south, would pull the marker back and forth and break that.